The home module's shared click listener does not compile in the current build. It refers to two H5 container fragment classes and a JSON type that are not part of the project. It also reaches into the artist adapter's Kotlin properties as if they were plain Java fields, and it posts an oddly named runnable for the scroll. Home, and the artist strip in particular, has to build and run so that it can be exercised against the local backend. Tapping artists must behave as it does now: select, rebind, scroll and notify, or open the detail page.

MultiClickListener is one View.OnClickListener that switches on an int type. Type 0 handles a tap on an artist item and 1 forwards to GalveMexH5Fragment.handleClick. Any other value forwards to GalveMexUCH5Fragment.handleClick. The H5 paths cast payload to fastjson's JSONObject and extra to a View.OnClickListener. The artist path casts extra to HomeArtistAdapter and reads selectedPosition, recyclerView and onArtistClick on it directly. Once scrolling is set up, it posts an androidx.profileinstaller.a_2 built from the RecyclerView, the layout manager and the new index. That name is unclear, and I can't rely on it existing.

The build fails for two separate reasons. The H5 container classes and the JSONObject import aren't in the tree, so cases 1 and default can't resolve. I could try to bring those containers in, but nothing on the home screen needs them to drive the artist strip. Dragging in an H5 stack just to keep a dispatcher compiling is the wrong trade. I'll drop both branches and their imports. Type 0 stays the artist click, and any other type becomes a plain no-op return, not a crash. I'll rewrite the class comment and the field Javadoc for type so they say exactly that. Whoever still creates this listener with type 1 or another value probably needs a look. Those taps would now do nothing silently.

The second reason is the adapter. HomeArtistAdapter is Kotlin, so from Java its selectedPosition has to go through getSelectedPosition() and setSelectedPosition(). In the adapter I'm making recyclerView a public property with a private setter, so Java reads it with getRecyclerView(). onArtistClick stops being MultiCaseFunction2 and becomes an (ArtistBean, Int) -> Unit. From Java that is a Function2, called through getOnArtistClick().invoke(bean, num) with a boxed Integer. That matches the existing Integer num local. The adapter's width lazies and the view holders change alongside, but they don't touch this file.

For the scroll, I'll post a lambda that calls rv.smoothScrollToPosition(newSelected). Both captured locals are assigned once, so the lambda can capture them. The existing guard stays as it is. The post only happens when the RecyclerView exists and its layout manager is a LinearLayoutManager. That keeps the comment accurate that the scroll is skipped with no RecyclerView or a non-linear layout manager. The post still runs after the two notifyItemChanged calls, so the order the comment describes doesn't move.

The ordering in the artist branch matters and must survive the accessor swap. If the tapped position equals the current selection, it opens the flutter artistDetail page with the artist id and returns before any state changes. Otherwise the old index is read before setSelectedPosition overwrites it. Then both the old and the new index are notified with the "payload_selection_state" payload, and onArtistClick receives the new selection. If I call the setter before reading lastSelected, the old row never rebinds. The click tracking report before this block is untouched.

HomeJobsTest hosts HomeFragment in a NavHostFragment against the local backend with banner and artist data. A test there should pin two cases. Tapping a non-selected artist updates the adapter's selection, and onArtistClick gets that artist and its new position. Tapping the already-selected artist navigates to the artist detail route and leaves the selection unchanged. A check that a non-zero type does nothing on click is also cheap and worth adding.